Two camera preview flows misbehave. When the camera is attached on its own, without explicit dimensions, the preview ends up with a zero-sized first preview size, so it is never properly laid out. When a captured picture cannot be decoded, the raw photo file is emptied instead of kept, although the media scanner is still told about it. The timestamp in capture file names also uses a 12-hour clock, so afternoon and morning shots can collide. The preview should keep the camera's own sizes, and a failed capture should leave the raw JPEG on disk without registering a photo name. Tests should hold both behaviours in place.

In `setCamera`, the preview reads the camera's supported preview sizes and always overwrites the first one with `w` and `h`. The one-argument setter passes 0 x 0, so a camera used alone gets its first size zeroed and `mPreviewSize` comes out useless. I guard the overwrite with `w > 0 && h > 0` rather than changing what the one-argument setter passes, because the two-argument caller still needs its sizes forced. The test builds an `MTopLayout`, adds a `CameraPreview`, calls the one-argument `setCamera(Camera.open(0))`, idles the looper and expects `mPreviewSize.width` to be 640, which is probably the shadow camera's default first size.

In `onPictureTaken`, the raw bytes are written first. If decoding or the EXIF step fails, `fixedExifData` stays null, and the code relies on the resulting NullPointerException to skip `photoSetFileName`. But `new FileOutputStream(file)` runs before the null write throws, so the file is truncated and the raw photo is lost. Checking `fixedExifData` with `Objects.requireNonNull` before reopening keeps the raw file and still skips the name. While I'm here, both streams go into try-with-resources, and the date pattern changes from `hh` to `HH` so names sort across the day.

For the capture test, I turn off `ShadowBitmapFactory.setAllowInvalidImageData` so bytes that are not an image really fail to decode. Then I feed "not a photo" and take a picture. The first scan broadcast should point at a file whose length equals that string's length, and `saved` should stay empty, which probably means no photo name was registered. The existing valid-JPEG path then runs in the same test, so its scan intent becomes the second broadcast, at index 1, instead of the first.